The QuickTeller client always calls the live Interswitch endpoint, and nothing redirects it. When the app runs against a local test server, QuickTeller requests should go there too, under their own path, so tests never reach the real payment service.

Today QuickTellerApiClient.getClient() hardcodes the base URL in the Retrofit builder. It builds the instance once, while retrofitInstance is null, and then caches it. The app is moving every outbound host behind one lookup. That lookup returns the real URL, or, when the "smartbuy.server.url" property is set, the local server's URL plus a per-host prefix. For QuickTeller that prefix is "quickteller/", so the local server can tell these calls apart from the main API's "" prefix. I compute the URL with ServerUrl.of on each call.

Caching is the catch. If the client was built before the property was set, or the property changes between tests, the stale instance would keep pointing at the old host. So I rebuild whenever the cached baseUrl() string differs from the computed one, the same as ApiClient and BradaVelNetworkClient. The string comparison probably only holds if the property value ends in '/', because Retrofit keeps the trailing slash and the prefix is appended directly. A test should set the property and check that the base URL becomes server plus "quickteller/". It should then clear the property and check that the client goes back to the live URL.